The person page test checks that a user's page, opened by its link, lists the topics the user joined. It does not check the "more" entry under those topics. A user tapping it should land on a screen listing every topic that user joined. Without coverage, that navigation could break silently. Extend the person page test so it taps the topics' more entry and confirms the resulting screen shows Mei's joined topics.

PersonPageTest opens Mei's page through its link and waits until her name and her two topics, "Morning skincare" and "Snack break", show up. It then taps person_follow_btn and waits for the follow to register in shop state. After that it opens her fans list. Nothing in it touches the topics' more entry, and I want that path covered under the same J33 scenario. I'll find the entry the way a user would, by the text of the person_detail_topic_more string, and tap it with Ui.tap. I'll do this while the page is still alive, inside the existing try and before the finally destroys the controller.

Once the page is destroyed, I'll take its next started activity from the Robolectric shadow. I'll build TopicFavListActivity from that intent instead of launching the list directly, so the test checks the real wiring, including whatever user extra the intent carries. The check waits with Ui.until until both topic titles appear. This probably depends on the list loading the right user's joined topics from the community state set up earlier in the test. The new controller needs its own try/finally so it is torn down before the fans-link part runs. I'll update the class doc to mention the more entry, and add the TopicFavListActivity import.